The safeNavigate helper in SafeNavigation is declared on an unclear type with single-letter methods, so screens holding an ordinary androidx NavController cannot use it. It should work on NavController: navigate with the given action and arguments only when the current destination knows that action, and otherwise do nothing without crashing.

Today safeNavigate extends a1.D_2. It reads s() as the current graph, checks y(action) for non-null, and then calls G(action, args). The names are unclear, and nothing ties them to the NavController that fragments actually have. I want the same guard expressed in NavController's own terms: currentDestination, getAction(action) and navigate(action, args). Keeping a check-then-navigate guard is better than catching the exception navigate throws. It keeps the documented contract, where a missing destination or action is silently ignored, and it does not hide other errors.

The edge cases are a null currentDestination and an action the current destination does not define. That case probably happens after a double tap, when the first navigation has already moved on. Both must do nothing. Callers that import the extension, and anything still typed on D_2, need a look. A test should confirm three things: navigate runs with the same args when the action exists, and no navigation happens when the destination is null or the action is unknown.